When a file log hits MaxLogFileSize, the old file is renamed with a timestamp and a new one begins. Nothing ever removes the renamed files, so they pile up without end and can fill the disk. Users need a MaxLogFileCount setting that caps how many log files are kept.

Today MessageLog carries only a size limit and a level into FileLogWriter. At the limit, the writer renames the file to base_yyyyMMdd_HHmmssSSS (plus a _n suffix on a name clash) and starts a fresh file, and no old file is ever deleted. I'm giving MessageLog a fileCount field with a setter and passing it to FileLogWriter's constructor just after sizeLimit. LogAdapter reads MaxLogFileCount into it, defaulting to -1, which keeps all files as before. PatternLogWriter passes 0, since dated logs don't roll.

The pruning goes after the rename. It lists files in the parent directory that match the escaped base, the stamp and the escaped extension, sorts them by name, and deletes the oldest so the rolled files plus the live one stay within fileCount. A value of 0 or less leaves everything. Tests should pin down that exactly fileCount files remain after several rolls, that the survivors are the newest ones, and that files with similar names are left alone.